In the campaign configuration screen, the content tabs can end up with wrong or duplicated tab titles once the content is shown again, for example after data reloads. Each time the content is refreshed the tabs should show exactly one correct set of titles, whatever the number of refreshes.

Right now `setTabTitles` builds a fresh `TabLayoutMediator` for `contentTabLayout` and `contentViewPager` and attaches it, without keeping any reference to it. If the method runs more than once for the same view, each earlier mediator stays attached. It keeps its adapter observer and page listeners on the ViewPager and still fills in tabs through `setTabTitle`. The result is probably repeated tab repopulation, titles that flicker or go stale, and listeners that pile up.

My fix is to keep the current mediator in a nullable `tabMediator` field. I detach it before creating the next one, then attach the new one and store it. That way only one mediator is ever active. A "create once" guard would not re-run `setTabTitle` when the titles actually need to change, so detach-and-replace is the better choice. I still need to check whether `tabMediator` should also be detached and cleared when the view is destroyed, so the field does not hold on to the old binding. A test should call `setTabTitles` several times and check that the tab count matches the adapter and that each title is correct.